Parameters in `ServiceStub` and the serialization exceptions have meaningless names such as `str`, `j` and `wrapper`, so it is hard to tell what each argument carries. Readers have to trace call sites to learn that one is a message, one is warmup flags and one is a callback. Rename them for readability. Behavior must stay exactly the same.

In `ServiceStub`, `postMessage` takes a `String str` that it forwards through `call` as the message text, `warmup` takes a `long j` that is really the flags value, and `newSession` takes a parameter called `wrapper` that is really the `ICustomTabsCallback` it passes to `registerSession`. I rename these to `message`, `flags` and `callback`. Inside `registerSession`, a local `CustomTabsService service` copies `this.service` only to pass it to `call`. I inline it and pass `this.service` directly. That also removes a local that shadows a field with the same name. All of this is naming and tidying. The reflective `call` still gets the same method-name strings and argument order, and the null checks and `IllegalStateException` in `postMessage` stay as they are.

The same `str` naming shows up in `SerializationException` and `UnknownFieldException`, so I rename those to `message` too. In `UnknownFieldException` the comment refers to an unclear callee name. I update it to name `checkNotNullParameter`, which is what the code actually calls. The string "message" passed to that check already matches the new parameter name. Nothing should behave differently, so the existing tests for session creation, postMessage and warmup forwarding should pass unchanged. Any further renames in related files probably still need a look.